The app can crash while loading its configuration class, because the picture save path assumes app-specific external storage is always available. When that storage is missing or unmounted, the app should still start and save pictures to internal app storage instead.

Right now COVER_PATH is a static final field set to Utils.getApp().getExternalFilesDir(Environment.DIRECTORY_PICTURES).getAbsolutePath(). Android returns null from getExternalFilesDir when shared storage is not available, for example when it is unmounted or emulated storage is not ready. In that case the getAbsolutePath() call throws a NullPointerException during static initialisation. That makes the Configs class fail to initialise, so anything that touches any constant in it breaks, not only code that saves pictures.

I'll move the lookup into a small private static helper. It checks for null and falls back to getFilesDir(), which is always present. I'm keeping the field as a plain String constant so callers don't change. Resolving the path lazily at each use would need every call site reviewed, which is more than this fix needs. IMG_DOWN still goes through getExternalStorageDirectory and is a separate matter. A test should stub getExternalFilesDir to return null and assert that COVER_PATH equals the internal files directory path.